Both create methods in NexStreamPlayerFactory assign the new NexStreamPlayer to a local variable and then return that variable straight away. The variable does nothing and adds noise. Each method should just return the new player, and behaviour must not change.

Right now each create overload, the Uri one and the String localPath one, builds a NexStreamPlayer. It passes in an array of every configured NexPlayerProperty taken from config.getNexPlayerProperties(), stores the player in a local IMediaPlayer mp and returns it. The local is never read again, so I'll return the constructor result directly. That is a pure cleanup: the same constructor is called with the same arguments, and the comment about each call getting a fresh array stays true.

I considered pulling the shared array-building expression into a helper, since both overloads repeat it word for word. I'm leaving that for another time so this stays minimal and easy to review. Neither overload uses its uri or localPath argument, and that stays as it is. Nothing new needs testing. An existing test, if there is one, that create returns a NexStreamPlayer built with the configured properties should still pass.